PangFragment reaches its event bus, its permission prompt and its subscriber annotation through in-project helper types (EventBusHelper, PermissionRequester, Subscribe) rather than the libraries the rest of the app uses. Other screens, such as the login activity, already import greenrobot EventBus pieces. The fragment's playback and news-detail events (VIDEO_START, VIDEO_STOP, NEWS_DETAIL_ENTER and the rest) should travel on the same default bus those screens use, and its @Subscribe handler should be found there. The location and phone-state prompt on the fifth played video should keep working. Registration, posting and unregistering should behave as they do today.

Today the fragment registers itself in initView through EventBusHelper.getInstance(), guarded by an isRegistered check so a repeated initView does not register it twice. It posts all its signals through that same helper. The Draw feed posts VIDEO_START, VIDEO_STOP and NEWS_DETAIL_ENTER after a 1300 ms delay, and on detail exit it posts VIDEO_STOP followed by NEWS_DETAIL_EXIT. The news feed posts NEWS_VIDEO_START and NEWS_VIDEO_STOP. In onDestroy it destroys the widget and then unregisters. Its handler carries a Subscribe annotation imported from the same package as the helper. On the fifth played video, if PrefKeys.locationKey is not set, it asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE through PermissionRequester.

The problem is that these are wrapper types, and I cannot count on them sharing a bus with everyone else. LoginWxActivity already imports org.greenrobot.eventbus.ThreadMode, so the app clearly subscribes with greenrobot annotations elsewhere. If the fragment posts on a different bus, or marks its handler with an annotation greenrobot does not recognize, its events probably never reach listeners on the default bus. Registration might even fail, since greenrobot rejects a subscriber it finds no @Subscribe methods on.

The fix I want is to call EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe. I considered keeping EventBusHelper and pointing it at the default bus, but the other files moving in step (HomeChildFragment, LoginWxActivity, KSFragment) all switch to EventBus.getDefault() directly. One direct access point is easier to follow than a wrapper each caller has to trust. For the permission prompt, I'll construct com.tbruyelle.rxpermissions.RxPermissions with getActivity() and keep the same two permissions and the bare subscribe(). It is a one-shot request whose result the code ignores, and the flag is still stored as soon as the request is sent.

Nothing about ordering or conditions should move. The isRegistered guard stays, the unregister still comes after widget.destroy(), and VIDEO_STOP still precedes NEWS_DETAIL_EXIT, with End reported afterwards. The continue path still sets videoPlaying and reports Begin before posting VIDEO_START. The pause path still posts VIDEO_STOP even when no End was reported, and the permission request still fires only when videoPlayCount equals 5 and the flag is false. Events remain the EventKeys values, and greenrobot delivers by event type, so every subscriber whose parameter type matches receives them. I should check that the receiving handlers declare a matching type. One thing to keep in mind is that getActivity() can be null if the callback arrives after detach. That risk was there with the old requester too, and I won't change it here.

Other files need the same treatment, and several already get it. HomeChildFragment, LoginWxActivity and KSFragment move their registration and posts to the default bus. Any remaining class that registers or posts through EventBusHelper, or still uses the old Subscribe import, still needs a look. Otherwise half the app stays on a different bus, and cross-screen events like VIDEO_START from this fragment would silently drop.

A test should pin down several things. Creating the fragment and calling initView twice registers it on EventBus.getDefault() exactly once and does not throw. A listener registered on the default bus receives VIDEO_START and VIDEO_STOP from the Draw callbacks, and NEWS_VIDEO_START and NEWS_VIDEO_STOP from the news callbacks. On detail exit, VIDEO_STOP arrives before NEWS_DETAIL_EXIT. After onDestroy, isRegistered returns false. The permission request should be issued only on the fifth played video, and only while the stored flag is false.